The card-recognition view classes still log through the external `support.log` Logger, which ties this module to that library. The module's views should log through the module's own logging helper instead, so the library can be dropped without losing the existing verbose diagnostics.

Right now `RotateImageView` computes the centred bounds (`left`, `top`, `right`, `bottom` from the view's width and height and the drawn width and height). It then writes them out with `Logger.verbose` from `support.log` before setting `rotatedBounds`. That import is the view's only link to the external logger. The simplest fix is to call the package-local `LogUtil.verbose` with the same message and keep the bounds arithmetic unchanged. Since `LogUtil` sits in the same package, no new import is needed and the `support.log.Logger` import goes away. I'd rather not delete the log line, because the ROTATEIMAGE output is useful when the rotated picture is mis-sized.

Other classes, such as `CaptureActivity`, no longer import `support.log.Logger`. A build with `support.log` removed from the classpath is the real check. A unit test could also confirm that drawing a `RotateImageView` still runs cleanly through the new helper.